In Homefrag, the field holding the clinics endpoint is named just `URL`. The name is generic, says nothing about which endpoint it points to, and can be mistaken for `java.net.URL`. It should be renamed to say plainly that it is the get_clinics.php address, so the large fragment is easier to read and extend safely.

Homefrag keeps a private final String `URL` built from `ApiConfig.BASE_URL` plus "get_clinics.php", and `loadClinics()` passes it to a `JsonObjectRequest` as a GET. With a file this long that probably talks to more than one endpoint, a bare `URL` is unclear. It also takes the simple name of `java.net.URL` inside the class, which would confuse anyone who later imports that class. I am renaming the field to `CLINICS_URL` to match what it holds. I am keeping its value and modifiers as they are and not moving it into `ApiConfig`, because the goal is clarity, not restructuring.

The only reference I know of is the request in `loadClinics()`, so I update that one too. The compiler will flag any other unqualified use of `URL` in the file, which I still need to check. Behaviour stays identical, so no new test is needed beyond a build that compiles and clinics still loading.